Event types on the EventBus are compared and posted as bare integers such as 0, 3 and 6 across activities and fragments. Nobody can tell what each number means without digging through publishers and subscribers. We want each event type to carry a readable name so publishers and subscribers stay in sync.

In ContactInfoActivity, onEvent reloads records when the type equals 6, and the alias edit posts an EventBusEvent of type 0. The only clue to what those numbers mean is a comment. The other senders and receivers do the same, for example ChatActivity posting 2 and 6 after saving a call record, and MineFragment treating 3 as logged out. One mistyped number silently breaks the link between them. I'll give EventBusEvent named int constants: EVENT_CALL_LOG_UPDATE for 6, EVENT_ADD_CONTACT_SUCCESS for 0, EVENT_LOG_OUT for 3, and so on. Then I'll replace every literal with its constant.

I'm keeping plain int constants rather than switching to an enum. That keeps getType() and the constructor signatures as they are, so only the literals at each call site have to change. The values must map one to one onto the old numbers so behaviour stays identical. Some other files still need a look for leftover literals. A test should check that each constant equals its former number, and that posting EVENT_CALL_LOG_UPDATE still triggers loadRecords.